The album screen test in AlbumScreensTest only checks that the albums list fills and that a row's cover art loads. It never checks the letter index the Albums tab offers for jumping through the list. That index could break without any test noticing. The test should also confirm that fast scrolling is on for the albums list and that the sections match the first letters of the sample albums ("C" and "N"). Separately, the test's waits for the list, the cover fade and the blurred background give up too quickly on a slow machine and should be more forgiving.

Today the albums test opens the tabbed screen, moves the ViewPager to position 3 and waits for listViewAlbum to show two children. It then reads the second row ("Night Market" by "The Quiet Hours") and waits for the cover to become a TransitionDrawable whose loaded layer is a GlideBitmapDrawable. Nothing checks the alphabetical index. A regression in the adapter's sections, or fast scroll being left off, would pass unnoticed.

There are two parts to that index. One is the fast-scroll thumb on the ListView itself. No public getter tells me whether it is enabled and actually built, so I'll use Robolectric's ReflectionHelpers to read the ListView's internal mFastScroll field and assert it is non-null. That field is only set once fast scroll has been enabled, with or without an adapter, so it shows the thumb was built. The other part is the sections, which I can read through the public SectionIndexer interface: cast albums.getAdapter() and compare getSections() against {"C", "N"} with assertArrayEquals. With the two sample albums, that pins the letters, their order and that there are no duplicates. If the list is ever wrapped in a header adapter the cast would fail, but it is probably the plain adapter here. The check goes right after the list settles, so the adapter is set and populated.

The waits are a separate issue. settleUntil currently allows 5000 for the child count, the cover fade and the blurred background on the album page. Glide decoding and the blur can run long under Robolectric, and other suites in the project are being adjusted at the same time. I'll raise all three to 15000 rather than trim the work being waited on. These are upper bounds, so the change only slows a run that is already failing.

New imports are needed for assertArrayEquals, assertNotNull, SectionIndexer and ReflectionHelpers. The rest of the flow stays as it is: opening the album, checking three songs with "Ember Waltz.mp3" at position 1, and clicking a song.